Submitting a purchase inbound bill whose line carries an amount but no quantity does not produce a cost record. Such amount-only lines should still get one, with the amount kept as actual cost and a zero unit cost, so their cost is not lost.

When CostRecordBuilder fills an entry, it divides the material cost by the entry's baseqty to get unitMaterialCost, and does this in both the same-local-currency branch and the converted branch. It then divides fee and processCost by baseqty whenever those amounts are non-zero. A line with a zero baseqty makes BigDecimal.divide throw. That is probably why building the cost record for such a bill fails. I want every one of these divisions to run only when baseqty is non-zero. Otherwise the unit values stay as they are: unitMaterialCost stays at its ZERO initial value, and unitFee and unitProcessCost keep whatever they held before the division. The totals are still computed and set. I am not going to invent a unit price for a zero quantity, because the amount itself is the meaningful figure.

For the test I am adding an "amountonly" seed with bill 1008, CGRK-0008, and submitting it as im_purinbill. The test should check that the log reports success, that baseqty is zero, that actualcost is 20, and that unitactualcost is zero. The existing 1001 case needs to keep passing.